Leaving a test screen early causes trouble. About three seconds after an answer, the screen still pops up the video prompt or jumps to the next test, even if the user has already left. Sounds, the banner, the interstitial and the rewarded-ad listener are never cleaned up. Tapping to watch a video also reports success when no rewarded ad is loaded. Leaving a test should stop all of it, and the result should tell the truth.

Right now, after an answer, Selektoni_fjalen_nga_teksti posts a Runnable with a 3000 ms delay. That Runnable calls showVideoPopup or goToNextTest(checker) without checking whether the activity is going away. If the user backs out during those three seconds, a dialog or a new test starts from a dead screen. I'll return early when isFinishing() is true. A check inside the Runnable fits better than keeping the Handler and cancelling its callbacks, because some of the other test screens post through `new Handler()` anonymously.

showAd calls showRewardedAd without any condition and always returns true. So callers believe a video is playing even when nothing is loaded. I'll ask hasRewardedAd first, show only when an ad is ready, and return that result. The listener stays registered as before, because showVideoPopup uses a non-null rewardedVideoAd as its signal. That is also the leak: the static listener holds on to the activity.

A new onDestroy will release the three MediaPlayers, destroy the banner and the interstitial, and clear the listener if showAd set one. The same change goes into the sibling test screens. In Krahaso_zerin, sound also needs a null-checked release. Callers of showAd probably need a look to confirm they handle false.

Tests should cover two cases. Finishing within the delay must trigger neither popup nor navigation. showAd must return false and show nothing when hasRewardedAd is false.